Code that fetches services through ServiceFactory.getService is cluttered with explicit casts to the requested type. In this outsider-import save operation and in many other ops, validators and services, the casts add noise and can drift out of sync with the class literal they repeat. The calls should read cleanly with unchanged behaviour.

In ImportOuterAppEdiSaveOp the static APP_EDI_FORM_OUTSIDER_DOMAIN_SERVICE is obtained by calling ServiceFactory.getService(AppEdiFormOutsiderDomainService.class) and casting the result to AppEdiFormOutsiderDomainService. That cast only repeats the class argument. With a type-parameterised getService, which the project probably has or is getting, it is redundant. A plain assignment keeps the field type as the compile-time check without a second, separately maintained mention of the type. The same pattern recurs across many classes, such as CadreTodoListQuitOp, StopTaskOp, StopIntoPoolOp and CadreFileInitSaveOp, so I am cleaning them all in one pass rather than piecemeal.

The edge case is a call that passes an implementation class but assigns to an interface, for example CadreFileDomainServiceImpl.class assigned to CadreFileDomainService. Dropping that cast still compiles only if the impl implements the interface, which I need to confirm case by case. CERT_SERVICE in CadreFileInitSaveOp keeps its cast for now. Nothing at runtime changes, so a clean compile of every touched module is the main check, plus a smoke run of the outsider import save.